On the map of hotels (opened from the result list or the nearby list), there is no way to narrow the hotels by the usual filters. The only way to get new pins is to move the mark and search around it. Users who want, say, only hotels under a price on the map have to leave the map, filter the list and come back. The map's filter button should open the filter page in a mode suited to the map. Once the user confirms, the map should show only the matching hotels. If nothing matches, the user should be told so and the current pins kept. Leaving the map should hand back the applied filter.

Today the activity has one way to fetch hotels: searchAroundMark. It takes the marked point as searchLa/searchLo and builds either an AroundHotelRequest or a HotelListRequest from the current filter, with hotelId fixed to "标记位置" for the list. When the result arrives, a non-empty list makes the filter adopt the marked place as tag and landmark. For the list case it also sets hotelId and locationType to "标记位置" and resets the date fields. Nothing listens to a filter button, and there is no onActivityResult, so the map has no way to take in a filter chosen elsewhere.

The building of the request is almost exactly what a filtered search needs. It only has to run with a different filter, place and hotelId. Rather than copy it, I'll extract searchHotels(filter, la, lo, hotelId). searchAroundMark then calls it with the current filter, the mark and "标记位置". A new searchFiltered passes the returned filter together with that filter's own tag, landmark and hotelId, so the filter's chosen place is searched rather than the mark. A field, searchFilter, records which kind of search is in flight. searchAroundMark clears it to null, and searchFiltered sets it. The result handler reads it. It decides the empty-result message: "没有符合筛选条件的酒店，请重新选择！" versus the existing "标记位置附近没有找到酒店". On success it decides whether the filter is replaced wholesale by searchFilter or patched with the mark as before. The mark-specific resets of hotelId, locationType and dates must only run for mark searches in the list case. Running them after a filtered search would undo what the user just chose.

There is one asymmetry in the list request. A filtered search carries the filter's own area fields, startDate, endDate and channel, so the server sees the whole filter. A mark search leaves them out, because the mark stands in for that area. I gate this on searchFilter, which is set before searchHotels runs. In nearby mode the request carries no hotelId, so the filter's tag and landmark go straight into the around request.

For launching, the filter button starts SiftListAndAroundActivty for result with request code 3001. It passes is_from_map=true, the flag page under app.flagPageKey, the city as checkin_city, and the current filter under QueryHotelActivity.hotelFilterKey. In onActivityResult I only act on request 3001 with result 3000 and non-null data. A back press or any other outcome leaves the map untouched. On an empty result the handler returns before touching filter, so the previous pins and filter stay. That also means the returned data still describes what is on screen. The filter page has to honour is_from_map: it should hand the filter back with 3000 on 确定 instead of counting or opening a result list. That side still needs checking, and probably changing, alongside this. The class comment should also mention the filter button.

Edge cases: a user may filter, then move the mark and search again. searchAroundMark resets searchFilter to null, so the mark path patches the now-adopted filter as usual. A mark search cannot be misread as filtered because of a stale field. The returned filter from the filter page is assumed to be a full HotelFilter parcelable.

The test should open the map from "hotel_list" and click the filter button. It should assert the started intent targets SiftListAndAroundActivty with is_from_map, flag_page "hotel_list" and checkin_city "北京". Then it drives the real filter page: set a price range of "0;300", press ensure, and expect result code 3000. That result is fed back into the map, and the test waits for loading to end. On leaving, the returned location_list should hold exactly the matching hotels, h1, h3 and h5. The returned filter's price range should be "0;300".